Routing codes 800 and 807 open the wrong screens: 800 brings up the second instructions page where the main menu belongs, and 807 opens the main menu where instructions page two belongs. Players land on the wrong screen, so each code should open its intended screen.

In ScreenRouter, each numeric case calls changeScreen on the WhatLiesUndergroundGame application listener with a new screen. Right now case 800 builds an InstructionsScreen2 and case 807 builds a MenuScreen. The two targets are simply crossed. Every caller that asks for 800 expecting the menu gets instructions, and the reverse happens for 807. I'll swap the two screen constructions so 800 opens MenuScreen and 807 opens InstructionsScreen2. I won't renumber the callers, because the codes are probably used at many call sites and in data, and changing the numbers would mean tracking all of those down.

The neighbouring cases stay as they are: 806 still opens SoundScreen, 808 still opens InstructionsScreen, and 801 to 803 still have no case. The comment after case 800 says 800 and 805 to 809 fade in track 0. That audio call isn't inside these two case bodies, so I still need to look at where it happens and confirm it belongs with the right code.

A test should check that routing 800 leaves the game's current screen as a MenuScreen and routing 807 leaves it as an InstructionsScreen2. The new harness waits for a MenuScreen at startup. If startup goes through code 800, which is likely but needs a look, that wait would also cover the fix.